Tapping the Language row in Settings does not open the language picker. The row builds its intent against the app state class, which is not a screen, so the tap fails. The settings screen also no longer builds: its presenter and view contracts have moved to a different package, and the line-switch popup call no longer compiles. Users need the Language row to open the language-change screen, and the settings screen must compile again.

When the Language row is clicked, the handler in `SettingActivity` creates `new Intent(this, AppState.class)` and passes it to `startActivityForResult` with `AppState.requestCrop` as the request code. `AppState` is app state, not an activity, so the launch cannot resolve to a screen. I'll point the intent at the language-change activity in `com.quaderel.news` and keep the request code. Whatever reads the result in `onActivityResult` probably matches on that code, and changing it would break that match. The evaluate row shows the pattern for a failed launch: it catches the error and shows a toast. The Language row has no such guard, so a wrong target here could crash. That is one more reason to fix the target rather than wrap the call in a try.

The rest is about getting the file to compile. `SettingPresenter` and `SettingView` now live under `app.contract`, so the imports move there. In the line-switch branch, `findViewById(R.id.parent)` is passed straight to `popupWindows.showAtLocation`. Because `findViewById` is generic and `showAtLocation` probably has more than one overload, the call is likely ambiguous. An explicit cast to `View` settles it. I'm also adding imports for `DebugActivity` and `View.OnClickListener`. Other parts of the file probably refer to them, and I still need to check that they are actually used. A test should check that a click on `R.id.ll_language` starts the language-change activity with the unchanged request code.